Before the offline mall package has been downloaded, the mall's web tabs should still show something real: the page the app ships for each tab. Nothing checks this today. If a bundled page goes missing or a tab points at a bad path, users see a broken tab on first launch and no test catches it.

The existing tests in MallWebTabTest cover the case where a downloaded package is present. There, the tab's URL starts with the package's client/book.html under the latest directory. A tampered package is also dropped. Nothing pins down the fallback when no package exists yet. In that case each BaseMallWebFragment should load from file:///android_asset/html/mall/client/. Every MallTab has a pager, and the fragment at index getIndex() + 1 in its ViewFragmentPagerAdapter is the web page. Some of these may not be web fragments, so I'll skip any that aren't BaseMallWebFragment instances.

For each web fragment, the test should take the last URL loaded on its WebView through the shadow and assert that prefix. It should then prove the asset really exists. To do that it strips the file:///android_asset/ scheme and any query string, and opens the path through getAssets(). That way a typo'd filename or a missing bundled file fails the test, not just a wrong prefix. The test builds MainActivity fresh and never fetches the package, so it stays on the no-package path.